The login code in ElectroServerAdapter writes the distributor info into the login's extra parameters under a hard-coded "distributorInfo" string key. Other code must read that same key, so a typo on either side breaks quietly. The key should come from one shared definition that both sides use.

Before the login, ElectroServerAdapter builds an EsObject of extra parameters. It attaches the result of EsLoadParams.getEsDistributorInfo(installationPath) under the string literal "distributorInfo", prints it with EsUtil.print, and logs the login attempt. The key has to match what the receiving side expects. As a loose literal it cannot be checked by the compiler or found by reference lookups. The payment code is getting the same cleanup, with its magic numbers and keys such as "paymentType" and "smsNumber" moving to named constants.

I will put a constant for this key in a login-fields holder under utils.constant, import it here, and use it in setEsObject. Its value must stay exactly "distributorInfo" so the data sent to the server does not change. Any other place that builds or reads login info with this literal probably needs the same swap, and that still needs a look. A simple test would check that the constant equals "distributorInfo" and that the extra params hold the distributor object under that key.